When the value for the IN-list parameter in QueryDataListByPageForIn consists only of "|" separators, it produces no tokens, and the paged query fails with a StringIndexOutOfBoundsException. In that case the query should instead run with its SQL exactly as configured, without crashing.

Right now the code builds `conditon` by appending ",?" plus a generated name for each token split from the IN value. It then calls `substring(1)` to drop the leading comma, and replaces the literal "(?INfield)" in `querySQLforIn` with the expanded placeholder list. When the value is only "|", no tokens come out and `conditon` stays empty. `substring(1)` on an empty string throws, so the whole query dies.

The smallest fix is to guard the trim and the replacement behind a check that `conditon` is non-empty. If it is empty, `querySQLforIn` is left untouched, and the SQL runs as configured with its original "(?INfield)" placeholder. How that placeholder binds afterwards probably still needs a look in the parameter-list step. A test should feed a value of just "|" and assert that no exception is thrown and the SQL is unchanged. A normal multi-token value should still expand to "(?x_0,?x_1,...)".